When a splash ad is validated, the check for whether its video or image is already cached calls a delete method. That method probably removes the very file it is meant to confirm. As a result, cached splash creatives can be wiped just before they are needed, and the wrong splash type gets chosen. Validation should only check that the cached file is present, and must not change the cache.

In FodderValidateTask.run, the video branch asks VideoManager.getInstance().deleteFile(order.playVid), and only if that returns true does it take getFilePath(order.playVid) as splashAd.videoPath. The image branch does the same with ImageManager.getInstance().deleteFile(bean.url, bean.imageType). Going by the name, the validation pass probably destroys the fodder it approves, or at best depends on a delete's return value to stand for "exists". Either way the result is not a real existence check. I want a pure read: resolve the path and ask the filesystem whether the file is there.

For video I'll take the path from VideoManager.getFilePath and check it is non-null and that a File exists there. I'll put that in a small private helper. For images, the ImageBean from manager.getImgPath already carries filePath, so I'll check that directly, guarding against null. That removes the only use of ImageManager in this file, so that import goes and java.io.File comes in. The H5 branch and the latch countDown in finally stay as they are. A test should confirm that a cached video or image gives splashType 1 or 0 with hasFodder true and that the file is still present afterwards. It should also confirm that a missing file, or a null path, sets no fodder.